The toolbar drop-down for the automerge dialog's Check and Uncheck buttons is built from hard-coded values. The menu labels, the numeric item ids 1031 to 1038, the style 0 and the event detail value 4 are raw literals. The dialog passes its own copy of the "Check" and "Uncheck" strings. Because the listener and the dialog must agree on these values, a change in one place silently breaks the menus or the actions behind them. I want the two classes to share one definition of each value, using SWT's named constants, with no change to what users see or what each menu item does.

Right now the listener builds its menu on the first selection. If fID is "Check", it adds four "Select …" items with ids 1031 to 1034. If fID is "Uncheck", it adds four "Unselect …" items with ids 1035 to 1038. Each id is stored as the item's data, and MenuItemSelectionListener reads it back later. Items are created with style 0. The handler treats a selection with detail == 4 as a click on the drop-down arrow. On that click it toggles the menu: it hides the menu if it is already visible, and otherwise positions it below the tool item.

The trouble is that these values live in two places. The dialog constructs the listener with the literals "Check" and "Uncheck". The listener compares fID to its own literals by reference, as the existing comment says. That only works because identical string literals happen to be the same object. The ids 1031 to 1038 are probably matched again wherever the selected item is handled. The label text may also exist elsewhere in the dialog. Editing any one copy would leave a menu empty or make an item do nothing, and there would be no compile error.

My plan is to have the dialog pass AutomergeToolBarSelectionListener.CHECK and UNCHECK. The listener will compare against those same constants. Both sides then refer to one object, which is what the reference comparison needs. I'll also stop the listener from owning its own labels and ids and read them from AutomergeDialog, such as CHECK_ALL_LABEL and CHECK_ALL_ID, through UN_CHECK_NO_INTERSECTING_CHANGES_ID. The dialog is the side that acts on the ids, so one definition there keeps menu creation and handling in sync. 0 becomes SWT.NONE and 4 becomes SWT.ARROW. Both have the same values, so behaviour stays as it is. With the name in the code, the comment that explains "detail 4" is no longer needed.

A few things need checking. The dialog's label constants must hold exactly the same text as today's literals, including capitalisation such as "no Intersecting" in the Select item and "No Intersecting" in the Unselect item. Otherwise the menu text changes. The id constants must keep the values 1031 to 1038 in the same order, because the handling code probably switches on them. Any code that still passes a "Check" or "Uncheck" literal, or matches on the raw numbers, should probably move to the constants too. The //$NON-NLS-1$ markers on the dialog calls are no longer needed once the literals are gone. I also need to make sure SWT is imported in the listener.

A test should build each menu and check that it has four items with the expected text and data ids, in the same order as today. It should also check that a listener built with any other identifier produces an empty menu. For the arrow path, one SWT.ARROW selection should make the menu visible and a second should hide it. A selection without the arrow detail should leave the menu hidden.